Deal placement no longer builds against the collaborators it depends on. The balance, the chart load state and the timer check are now exposed differently than it expects. Placement must compile again and keep exactly the same accept, skip and error behaviour.

The placer reads three things from its collaborators. It calls getBalance() on accountTypeManager. It calls getState() twice on chartStateRepository. It reads isTimerRunning as a property on tabManager. AccountManager now exposes balance as a Kotlin property. The charts presenter now exposes a Java getter named getState, which Kotlin probably sees as the property state. The tab/asset manager, likely AssetManager2, probably declares isTimerRunning as a function. I'll switch each access to the new form. I won't add adapters or keep the old names around, because the other callers are moving to the new API as well.

The logic itself doesn't change. A deal is above the balance only when the amount is strictly greater than it. The chart counts as ready in every state except ASSET_ERROR and LOADING. A disabled asset or a running timer skips the deal without any error. Tests should pin down each of these: amount equal to the balance versus one above it, each load state, and the timer running versus not running. I still need to check that chartStateRepository really resolves to the renamed getter.